The store list screen and its model use "FamouList" names for loading and delivering the list of shops. That wording reads like a leftover from a "famous" list and does not say what the screen shows. The method that loads the shop list and the callback that delivers its adapter should be named after shops, so the code is easier to read. Behaviour must not change.

Right now GoodsStoreListActivity calls goodsStoreModel.getFamouList(cat_id) in three places: once in onCreate, and in both the pull-down and pull-up refresh handlers. It also implements callFamouList from GoodsStoreModel.CallGoodsStore, where it sets the adapter on the list view. The model fills shop_list with GoodsStoreList.ShopListBean items and builds a StoreAdapter, so the data really is a shop list. The "Famou" prefix is unclear and does not match the data. I want getShopList and callShopList.

This is a pure rename, so the interface method, the model method, the model's callback invocation and every call site in the activity have to change together, or the build breaks. The comment in onCreate that names the method needs updating too. The null cat_id case and the currentPage handling stay as they are. Any other class that implements CallGoodsStore or calls getFamouList still needs a look, so I will search the project for both old names. There is no new logic to test. What matters is that the project compiles, and that a manual or UI check confirms the first load and both refresh directions still fill the list.